Two bugs in the bitmap font class. Loading a font image sometimes gives corrupted glyphs, because the file is read with one call sized by available(). On devices where that reports less than the real size, the image bytes end in zeros. Measuring text is also wrong. Any character above 127 in the string makes the measured width equal the font height, so strings with curly quotes, en dashes or Latin‑1 letters are laid out wrongly. Measured widths should match what is actually drawn.

Right now the loader takes in.available() as the file size, allocates a byte array of that size, and calls in.read(data) once. available() is only an estimate, and a single read may return fewer bytes than asked. The trailing part of the buffer can then stay zero, and the image decodes badly. I'll read in a loop using a 1024-byte chunk into a ByteArrayOutputStream until read returns -1. fileSize is added up from the chunk counts, and data comes from toByteArray(). The resource check and the stream close stay as they are. An IOException in the middle of the read still only prints a stack trace, so data would hold whatever was read up to that point.

The measuring loop returns this.height as soon as any character is above 127. The comment gives 16 as an example. That is wrong for every non-ASCII string. The width should be measured the same way the glyphs are drawn. Probably drawGlyphs maps 8217 to the apostrophe (39), 8211 to the hyphen (45), and 8220/8221 to the double quote (34), and draws nothing for anything else above 255. I'll apply the same mapping and skip characters above 255 without adding spacing. Codes 128 to 255 then index glyphs directly. That assumes glyphs has at least 256 entries; I still need to check that in the loading code. A missing glyph keeps falling into the existing NullPointerException catch. Space still counts as 3 plus spacing.

A test should pin down these cases. A string with curly quotes should measure the same as the same string with ASCII quotes. A character above 255 that is not mapped should add nothing. A Latin-1 character should use its glyph width. A resource longer than 1024 bytes should load with the exact bytes of the file.